The photo preview screen refers to a crop-reset effect block and a histogram producer that no longer match the classes that actually implement that work. The screen should build its crop-progress effect and its histogram state from the real animation and value-loading classes, so the code compiles and the histogram and crop/fade animation run as intended.

In PhotoPreviewScreen, the effect launched through Jx.o is keyed on whether readSelectedItem(cropTarget) is non-null, and it is built from CropResetEffect(zoomState, cropProgress, cropTarget, null). The histogram state comes from Xx.g0, keyed on histogramVisible, currentId, thumbnail and histogram, with HistogramProducer(...) as the producer. The working logic lives in FadeOutAnimation and ValueLoader. Neither class takes the trailing continuation argument the screen passes, and neither is typed as a suspend function that the effect launcher or produceState can accept. So I change those two classes rather than the call sites. Each gets a secondary constructor that accepts and ignores a nullable Continuation, and each implements the matching suspend function type. ValueLoader takes a MutableValue holder. FadeOutAnimation takes a CoroutineScope. Their invoke becomes an override of that type.

At the call sites I only swap the constructor names. The argument lists and keys stay the same. ValueLoader clears holder.value first, so when histogramVisible is false or there is no thumbnail it probably produces null rather than a stale histogram. A test should check that the histogram state resets to null when the key inputs change. It should also check that cropProgress snaps to the right alpha depending on whether cropTarget holds a value.